The entrance chip on the order card dispatches an action named for editing the destination, although analytics treats that tap as a departure edit. The chip should dispatch an action that plainly means "the user asked to pick an entrance", so handlers and analytics read correctly.

Today the order card mapper builds `entranceTextContent` only when the address is non-empty and `state.orderType?.hasEntrance` is true. Its click listener dispatches `EditDestination`. That name is misleading. The analytics reducer's `EditDestination` branch calls `logDepartureEdit` with the departure address, so the tap is really about the pickup side's entrance, not the destination. The comment already stresses that the chip must not dispatch `EditPickup`, so folding it into that action is not an option. Its meaning stays distinct. I'm introducing `RequestEntranceAction`, which matches the `Request…Action` naming the summary card is moving to with `RequestDestinationAction` and `RequestStopoverAction`.

I'll swap the import, the dispatched action and the comment in this mapper. The analytics branch switches to match. Any reducer or middleware that still matches on `EditDestination` probably needs the same change, and that still needs a look. A test should pin down three things: tapping the chip dispatches `RequestEntranceAction`, the chip stays null when the address is empty or `hasEntrance` isn't true, and analytics still logs a departure edit for the new action.